The bottom buttons presenter no longer compiles against the Arrow Either API the project builds with: Left and Right carry their contents as `a` and `b`, and the payment manager exposes cash payment as a property. It should build again with unchanged behaviour.

The presenter reads `activeBooking.value` for both branches of the `when` on `getActiveBookingUseCase.execute()`. With this Either, Right holds `b` and Left holds `a`, so I switch each branch to the matching field. The ETA flow still returns the booking on Right and rethrows the failure on Left, so the catch further down still ends tracking. In `getPaymentButtonLabel`, `paymentManagerFactory.get(it).isCashPayment()` becomes a property read, probably because the payment manager now declares `isCashPayment` as a `val`. That needs a check at its declaration.

I keep the existing `when` and `map` rather than reaching for helpers like `getOrElse`. The use case that computes time to wait is dropping `getOrElse` for an explicit `when` with an early `return`, which suggests that helper isn't available in this Arrow version. Any other `.value` reads on Either in the project probably need the same fix. A test should pin that a Left from the active booking ends tracking, and that a cash payment gets the pay button title.